On the navigation screen there is no way to take a GNSS correction from a known point. When I am standing at a marker I have picked, I want the screen to offer to set the receiver's fix to that marker. The correction should then shift every following fix: the map, the distances to markers and the recording. The screen also needs to know which correction is in force, so it does not offer a second one on top of an existing one. Today both of these slots are left empty, so the feature cannot exist there.

In NavigationGraph the screen already collects several flows from the tracker and passes them to the navigation screen by position: the published fix, the raw fix, the last sample and the satellite snapshot. Several of its parameters are still passed as null, two of which matter here. The 8th is the correction in force. The 18th is the action that takes a correction from the picked marker. With both null, the card under the picked marker cannot tell whether a correction exists. It also has nothing to call to hand the service a new one, so the offer is never shown.

The tracker probably exposes its current correction as correctionFlow. I will collect it the same way as the other flows, falling back to GnssGraph.NOTHING when there is no tracker, so the null-tracker path keeps working. The screen reads the correction as a value, so I wrap the state in GraphValue with mode 0. That is how state is handed down as a readable value elsewhere here, and it is better than passing getValue(), because a snapshot read at this level would go stale.

The take action goes through the service binder as GraphAction(binder, null, null, 2). The service can refuse, for example while a route runs, and the card needs to show the answer, so the action has to return whether the correction was accepted. Mode 2 probably does this; that still needs a look. When there is no binder I pass null, and the card then draws nothing rather than offering something it cannot carry out. I also update the header comment's list of filled parameters to include 8 and 18.

Removing the correction belongs on the GNSS dashboard's correction card, which should now ask for confirmation first, since dropping a correction by accident is easy to do. Tests should check four things. The card stays hidden with no binder. It says a correction is already set when correctionFlow holds one. The shift shown in the question matches the marker-minus-fix offset. A refusal while a route runs brings back the offer with its reason.